In the goods spec dialog, two names make the add-to-cart and buy-now flow hard to follow. The field that remembers which button started the marketability check is called `tv_type`, which reads like a TextView reference and breaks Java field naming. The local that holds the check response is called `mResult`, which looks like a member field. Please rename both so their purpose is clear. Behaviour must not change: off-shelf goods still only toast, "buy" still goes to order, and anything else still goes to the cart.

Today the dialog's click handler sets the `tv_type` field: "add" when the add-to-cart button is tapped and "buy" on `tv_buy`. Each path also fires `checkIsMarketable` on the presenter. When the "checkIsMarketable" response comes back, the code casts it to `ResponseBean<IsMarketableBean>` in a local named `mResult`. It toasts and returns if `getIsMarketable()` is -1. Otherwise it calls `addToOrder()` when the field equals "buy" and `addToCart()` for any other value. Nothing here is broken. The names just mislead: `tv_` suggests a view, and the `m` prefix suggests a member when the value is a local.

I'm doing a plain rename. The field becomes `clickType`, which says what it records, and the local becomes `marketableResponse`. I'm not turning the string into an enum or boolean, even though only "add" and "buy" are ever assigned. That would change the comparison logic and go beyond a naming fix. The explanatory comment in the response handler names the field, so it has to be updated to match. The field is private, so every use is probably inside this class: the declaration, the two assignments and the one comparison. I'll still search the class for any other reference before finishing.

One edge case stays as it is. The field is assigned just after the presenter call rather than before it, and the `equals` call is made on the field itself. Both keep their order, so this task neither introduces nor fixes anything there. There is no new behaviour for a test to pin down. A quick check is enough: "buy" leads to order confirmation, "add" leads to the cart, and -1 shows the "商品已下架" toast.